DeviceModesPanel subscribes to the event bus and reports its screen view through calls with unclear names such as c_2.a().a(this) and t.a(new l().a()). Nobody can tell from reading it what these do. The panel should use the event bus and analytics tracker through their ordinary, readable APIs, matching the neighbouring fragments, with no change in behaviour: same subscriptions, same screen name reported.

Today register() calls c_2.a().a(this) and then refreshModes(), and unregister() calls c_2.a().b(this) before resetting lastDeviceId to -1 so the next onDeviceChanged reloads. Where the modes frame is shown, a tracker of type o gets t.a("MenuDeviceModeView") and then t.a(new l().a()). From context these are probably the event bus's register and unregister plus a screen-name set and a screen-view hit send, but the names say none of that. The fragments around it are moving to the same readable forms, so the panel should follow. I'll write EventBus.getDefault().register(this) and unregister(this), take a Tracker, call setScreenName, and send a HitBuilders.ScreenViewBuilder build. I won't add a wrapper helper, since the other call sites inline the same three lines.

The ordering has to hold. Registration comes before refreshModes(), and the lastDeviceId = -1 reset stays after unregistering. The screen name string "MenuDeviceModeView" and the trackAction("action_device_mode") call stay as they are. Only the imports and these call sites change.

A test should check three things:
- the panel receives onDeviceChanged after register() and not after unregister();
- re-registering with the same device id triggers a reload;
- showing the modes sends one screen-view hit named "MenuDeviceModeView".